The app component's wiring no longer matches the call and upload modules it builds. The call-screen and call-preparation builders hand back the whole app component instead of their own component, so callers cannot use the result to inject the call activity or the ongoing-call service. Uploaders built in the profile and other screens get their upload repository and shared upload store mixed up. Several factories are handed the wrong dependency. I want the component to build cleanly and hand each screen correctly typed components and uploaders, so the call features and uploads work.

Right now VoipComponentBuilder and CallPreparationComponentBuilder both override buildComponent with a return type of com.solvarel.di.AppComponent, even though each simply returns build(). The call and call-preparation builder interfaces now declare buildComponent as returning their own component type: CallComponent for calls, CallPreparationComponent for preparation. An override declared to return AppComponent clashes with those declarations. Even if it compiled, a caller asking the call builder for its component would get a reference typed as the app component and could not reach inject(VoipActivity) or inject(OngoingCallService). So I narrow both overrides to the specific component types. I could have widened the interfaces back to AppComponent instead, but the interfaces are the contract, so the builders should follow them.

The upload wiring is the part most likely to fail quietly. UploadNotifierFactory.create is called in three places. The two subcomponent call sites pass the context, then AppComponentImpl.this.uploader, then uploadRepositoryProvider. The third site passes uploadRepositoryHolderProvider second and uploadRepositoryProvider third. From the arguments being used I read the intended order as context, then repository, then holder. So I swap the arguments at that site, and at the two subcomponent sites I pass the holder third. I keep the factory's parameter order and fix only the callers.

The subcomponents read uploadRepositoryHolderProvider from the outer component. I fill it there with a raw cast of uploaderFactory, right after uploaderFactory is wrapped in DoubleCheck. That matters. The upload store is scoped and already shared by UploadSession and UploadCoordinator, so an uploader built for the profile screen should see that same store. It must not get a fresh one that the running upload never writes to. The uploaders themselves stay unscoped: each get() still builds a new UploaderImpl, and only the holder behind them is shared. I need to place the assignment before anything reads the field, which is probably fine because subcomponents initialise later than the outer component.

Three factory calls get different arguments. UserAccountRepositoryFactory gets userStateRepository instead of identityProvider. ContextIdentityFactory gets identityRepository instead of identityApi. MissedCallNotifierFactory gets missedCallNotifierProvider instead of missedCallRepository. My reading is that the first parameter type of each factory has moved on, but I still need to check each one against its factory's signature rather than trust the names. I also need to confirm that the three fields are initialised before these lines run.

For providersMessageHandler I cast xmppInteractorSource to a raw Provider before handing it to DoubleCheck.provider. The factory's generic type probably no longer lines up with the field's declared type. The behaviour stays the same: one scoped ProvidersMessageHandler is shared by everyone who injects it, and the set provider around it still rebuilds the set on each get(). This is an unchecked cast, so a wrong element type would only show up at runtime. I should check that DependencyFactory really produces a ProvidersMessageHandler.

A test should pin down several things. Building the component must succeed. The call builder's buildComponent must return something that can inject VoipActivity and OngoingCallService, and the same goes for the preparation builder and its component type. The profile uploader and the other subcomponent's uploader must hold the same upload store instance as the upload session and coordinator. Two get() calls on providersMessageHandler must return the same object. Since incoming calls are now meant to land in the call history, I also need to check whether CallSessionManager is registered in the on-init set. If it is not, an end-to-end test should record a finished inbound session and expect one call-history row.